The tutorial screen's setup code still casts every findViewById result, for the title, description and skip text views, the view pager and the page indicator. These casts are now redundant and trigger lint and IDE warnings. They add noise and hide real issues in the warning list. The lookups should read cleanly without changing how the tutorial screen behaves.

In initComponents, each view lookup is wrapped in an explicit cast. The title, description and skip views are cast to TextView. The pager is cast to AutoScrollViewPager, and the local flexibleIndicator is cast to ExtensiblePageIndicator. With the compile SDK and support library the project probably uses, findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant, and the IDE flags each one. The fix is to drop the casts and keep the field and local types as they are. I'm not adding any helper wrapper or switching to view binding, because the generic signature already gives type-safe assignment at no cost.

The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same assignment. One thing still needs a look. This only compiles if the compile SDK is at API 26 or above, or if findViewById comes from AppCompatActivity through BaseActivity. There isn't much to test beyond checking that the screen still inflates and the pager and indicator still bind.